The connectivity accessors on pins, attachments and interfaces are being renamed across the model. Attachment.getNet becomes getFirstNet, Interface.getInterfaceNet becomes getBifConnection, Pin.getExternalPort becomes getAssociatedExtPort, and ConnectedInterface.getExternalInterface becomes getAssociatedExtBif. The disconnect-pin handler still calls the old names, so it stops compiling. It needs to use the new accessors so that disconnecting pins and interfaces from the schematic view works exactly as before. That means the same enablement test, the same mapping to external ports, and the same refusal checks.

The handler does three jobs with these accessors. In its enablement check it asks whether the cursor is an Attachment with a net, or an Interface with an interface net. While building the disconnect list it swaps a pin or ConnectedInterface owned by the viewed design for its external port or external interface. It then walks that list, fetching each attachment's Net or each interface's InterfaceNet and asking the design source whether the disconnect is allowed. Any single refusal stops the whole command. Every one of those calls goes through an accessor whose name is changing, so the class no longer builds.

I'll make a straight one-for-one rename: getFirstNet for getNet, getBifConnection for getInterfaceNet, getAssociatedExtPort for getExternalPort, and getAssociatedExtBif for getExternalInterface. I'm not restructuring anything. ConnectionTool, DisconnectHierPinHandler and DesignCommands2 are getting the same mechanical rename, and keeping every caller identical avoids drift. One semantic point needs care. "getFirstNet" hints that an attachment may now hold several nets. This handler only ever looks at one net per attachment, so I keep that single-net behaviour and don't try to disconnect every net here. Whether attachments can in fact carry more than one net probably needs a look in the model.

The null checks, the owner-design comparison and the canDisconnect… guards all stay as they are. The return types still have to be Net, InterfaceNet, an external port type and an external interface type, since the handler stores them into those declared types and adds them to disnetlist. Any remaining callers of the old names elsewhere in the project still need to be found. A test should confirm that the command is enabled only for a connected attachment or interface. It should check that a pin of the viewed design is disconnected through its external port, and that a refused net aborts the command before anything is changed.